The n02 screen's retry does nothing useful. The shared suspend-lambda class only knows how to cancel and join a job. Retry needs to run its action and then clear the loading state, so the screen leaves its spinner and shows the outcome rather than staying stuck loading.

Today `i.q` assumes every instance is the kind-26 body. After `tk4.j(result)` it checks `label == 0 && first != null`, calls `JobKt.cancelAndJoin` on `first` cast to `qu1`, and waits. For n02's retry, `first` holds an `hg1` action and `second` holds a `pf2` loading flag. Running it through that path would fail on the `qu1` cast or do the wrong thing, and the loading flag would never drop back. The class already stores `kind`, so the fix is to branch on it: when `kind == 19`, call `((hg1) first).a()`, set `second` to `Boolean.FALSE` and return `x44.a` right away.

The branch comes before the label state machine, so the retry body never suspends and never touches `label`. Kind 26 keeps its path as before. I also update the class comment to describe both bodies.

A test should check that kind 19 runs the action once, leaves the flag false, and returns `x44.a` in a single call. A second test should check that kind 26 still cancels and joins its job.